In the vehicle transfer screen, several network calls have no error handling. If a request fails (no connection, timeout, server error), the progress spinner can stay on screen and the user gets no feedback. This can also crash the app with an unhandled error. Failures should dismiss any loading indicator and show the app's usual network-error feedback.

In VehicleTransferActivity, a few rxDisposable subscriptions pass only a success consumer to subscribe: the one in the switch just before case 515, the two update calls (one of them updateCarNetworkChange) that post MessageEvent(519) and finish, and the ID-card recognition call that sets cvIDCard's hint. With RxJava, a subscribe that has no onError sends failures to the global error handler, which probably crashes the app. Meanwhile any ProgressDialogManager progress bar started before the call is never stopped, so the screen stays blocked.

I add an error consumer to each call, routed through the base activity's handleNetworkError so users get the same message as elsewhere. I am not building a local toast. For the two update calls and the ID-card call, the lambda first calls ProgressDialogManager.stopProgressBar(), because the success paths for these probably stop the spinner. For the call before case 515 I can use the plain method reference this::handleNetworkError, since it shows no sign of a spinner. I still need to confirm that handleNetworkError exists on BeiDouBaseActivity. The same change is going in across the other activities. A test should simulate a failed request for each call and check that the app does not crash, that the spinner is dismissed, and that the error feedback appears.